The codec lookup classes in app.codec2 don't fit the standard BSON API. CodecLookupContext implements an interface named CodecContext, and its getCodec returns an unclearly named type, g_2, instead of org.bson.codecs.Codec. As a result, code expecting a BSON Codec or the app.codec.CodecRegistry interface can't use these classes directly. They should expose the standard types.

Today CodecLookupContext implements CodecContext and returns g_2 from getCodec. It keeps a parent link, the class being resolved, and a reference to the same-package CodecRegistry. When a class is already being resolved up the chain, getCodec hands back a lazy codec to break the cycle. I want it to implement app.codec.CodecRegistry and return org.bson.codecs.Codec. That creates a name clash: the interface and the sibling class in app.codec2 are both called CodecRegistry. I'll import the interface, since it appears in the implements clause and on the override. The registry field and the constructor parameter will then spell out app.codec2.CodecRegistry in full. The parent-chain and cycle logic stay as they are.

The sibling classes have to move in step. The app.codec2 CodecRegistry needs the new interface, Codec return types, and a plain ConcurrentHashMap as its cache in place of the image-library helper. LazyCodec needs encode, decode and getEncoderClass. A test should check three things. A self-referencing class should resolve without infinite recursion. The lazy codec should delegate to the real codec. An unknown class should still raise CodecConfigurationException with "Can't find a codec for %s."